Shared screens have no way to ask the platform about ads or rating. They cannot show or remove a bottom banner, learn how much room it takes, try a full-screen ad, check whether a store rating prompt is possible, or tell Android from iOS. Every platform needs to answer these, and the fixed-answer platform should report no ads and no rating.

Today Platform only covers things like achievements, sign-in, isRated and the version code, so any screen that wants to lay itself out around a banner or offer a rating has nothing to call. I want the banner and rating questions to be abstract: showBanner, getBannerHeight (0 when no banner is up), exit for full-screen screens, showInterstitial returning true only when an ad actually appeared, and supportsRating. Default bodies would be easier, but making them abstract forces each platform to decide. So AdsManager gets explicit no-ops, 0 and false, and its class comment needs to mention no banner, no full-screen ads and no rating. Every other Platform subclass probably needs the same methods, and that still needs a look. Callers should use the showInterstitial result to decide whether to go on at once.

isAndroid and isIos read Gdx.app.getType(), which is the same everywhere, so they can be concrete. They need Gdx.app to be set up before they are called. isDesktop always returns false, so the desktop start goes through the same GameEngine.isMemoryConstrained check as the others. A test should check AdsManager's zero and false answers, that isDesktop is false, and that isAndroid and isIos follow the application type.